The BackgroundCache class is imported from several different packages (common, data, util), and KeyLabelRenderer's helpers have unclear names. The ImageCache file needs to use the single consolidated background cache and the renamed bitmap helper so it matches the rest of the code and builds.

ImageCache currently imports BackgroundCache from com.ixtato.common. Other files reach for the same name under com.ixtato.data and com.ixtato.util. There is now one class in com.ixtato.cache, so I point the import there. When a stored key image is taller than 1080 pixels, ImageCache replaces it with the result of KeyLabelRenderer.scaleBitmap, recycles the old bitmap, and stores the new one on keyImage. That helper is being renamed to normalizeBitmap, alongside shrinkRect becoming scaleBounds elsewhere, so this call follows the rename. The height check, the recycle and the reassignment stay exactly as they are.

I rename everything in one go rather than keeping old aliases, because leftover forwarding names would keep the scattered imports alive. The other callers move in the same change: DragKey, PanelLayout, the settings storage file, and the Piece, TurnPiece and Bookmark label drawing. Any uses of the old BackgroundCache packages I haven't found yet probably still need a look. A test should check two things. A bitmap taller than 1080 comes back from the normalizer and the original is recycled. A bitmap at exactly 1080 is left untouched.